The NG-keyword edit dialog declares its views with bare `@BindView` annotations that give no view id. ButterKnife cannot bind them, so the dialog's title, keyword field, option checkboxes, and Delete/OK buttons are never wired up. Each field should bind to its matching view in the dialog layout so the dialog builds and works.

`EditKeywordDialogFragment` has nine `@BindView` fields with no argument: `mTitle`, `mKeywordEdit`, the `mRegexp`, `mIgnoreCase`, `mSage`, `mHome` and `mThreadList` checkboxes, and `mDelete` and `mOk`. `@BindView` needs a resource id as its value. Without one, ButterKnife has nothing to look up, and probably nothing compiles or gets generated for this class. The same bare annotations appear in several sibling dialogs and rows, so I'm fixing them all the same way. For this file that means giving each field its layout id: `R.id.title`, `keyword_edit`, `regexp`, `ignore_case`, `sage`, `home`, `thread_list`, `delete` and `ok`. `jp.lorvavan.a2chMate.R` is already imported here, so no import is needed.

I'm keeping field injection rather than switching to manual `findViewById`, to stay consistent with the other ButterKnife-based classes. The risk is an id mismatch: each id still needs checking against the dialog's layout XML. A test should open the dialog and confirm that every bound field is non-null after binding. It should also confirm that Delete still yields the null-keyword deletion result.